The network calls in the reject-reason screen are written unevenly. Two of them store the `WebConnect` builder in a local `call` variable and then leave stray blank lines before the chain continues. The send-reason call names its request-id parameter just `request`, which reads as if it held a request object. Other activities in the app write these calls as one continuous builder chain with clear parameter names, and this screen should match them. Nothing about what gets sent should change: the same endpoints, task ids, query, header and body parameters.

Right now each of the three API helpers in RejectReasonActivity assigns `WebConnect.with(this, ...)` to a typed local `val call: WebConnect`. It then continues with `call.get()` or `call.put()` and the rest of the builder calls. In the two reason-list fetches, task ids 117 and 11, a pair of empty lines sits between the assignment and the chain. The local is used only once, so it adds nothing. The blank lines break the chain up visually. In `callSendReasonApi`, the first parameter is called `request`, but it is only ever written into `body["id"]`. The KDoc and the call sites treat it as the id of the request being rejected, so the name hides what the value is.

I'll drop the local and start each chain directly from `WebConnect.with(...)`, putting `.get()` or `.put()` on the next line. That is the shape EmploySearchActivity already uses for its calls. I'm not adding a shared helper for the two near-identical GET calls. They differ in task id and in the query keys they set (status versus rejection type), and a helper would be a real change where this one only tidies. I'll rename the parameter to `requestId`. Kotlin callers that pass it by position keep compiling. Any caller that uses the named argument `request =` would break, so I'll search the class for those before renaming. The function is private, so no other file can reach it.

The behaviour has to stay exactly the same. Both GETs still use BROKER_BENEFIIARY_STATUS_REASON_URL with the LIMIT "-1" param. The PUT still goes to BROKER_BENEFIIARY_REJECT_URL with task id 12 and the same body keys. A useful check, if we have a fake WebConnect, is that the recorded method, URL, task id and params come out the same before and after.